Card recharge never shows the payment-success screen, even when the server reports the recharge succeeded, because the success flag is compared against a misspelled value. Also, every request builds a fresh Volley queue instead of sharing one app-wide queue, which wastes threads and resources.

Right now StorageOil in CardRechargeActivity calls Volley.newRequestQueue each time it runs. On success it reads data.success and compares it to the string "ture". If the server sends "true", that check always fails. So the PaySuccess intent with the order number and oil amount is never started, and appGlobal.setTotalOil is never called. The fix is to compare against "true". I'm leaving the rest of the response parsing alone. Since the server probably sends the value as the string "true", plain equals is enough here.

For the queue, I'll cast getApplicationContext to AppGlobal and use its getRequestQueue, the same shared queue the other activities now use. The alternative is to keep a queue per activity. That still starts new dispatcher threads for each activity, so sharing is better. Once this is done, any Volley import left unused in this file should be removed, as in the sibling files. A test should feed a success response with "true" and check that PaySuccess opens with the order number.